The class that turns a tap on a RecyclerView item into a position callback is named ItemClickListener2, and the sub-effect adapter is EffectsAdapter2. The trailing "2" says nothing about what either does. Both should get descriptive names so the font pickers, effect adapters and photo save screen read clearly.

Today FontPickerFragment registers an ItemClickListener2 on its font RecyclerView. That listener uses a GestureDetector to report the tapped adapter position, and the fragment forwards it to onFontSelected. FontFragment does the same thing with applyFont. The nested EffectClickListener interface is also what EffectsAdapter, EffectsAdapter2 and PhotoSaveActivity use for their callbacks. The "2" suffix is the only thing separating the names from their siblings. I'll rename the listener to RecyclerItemClickListener, which describes its job, and EffectsAdapter2 to SubEffectsAdapter, since it backs the sub-effect list.

This is purely a rename, so behaviour must not change. I considered folding the callback interface into the adapters. I'm not doing that, because the interface is shared by the touch listener and both adapters. So I keep EffectClickListener nested and only change the qualifier on it. Every import, field type, constructor and static reference (selectedView, selectedId, selectedGroup) has to follow the new names, including in files I haven't opened yet. A clean compile is the main check. A tap on a font item should still deliver the same position.